On the playlists page, the Reseller button does nothing visible: its flag is set, but no panel opens. Users who get their account through a reseller cannot add it from the page. Pressing Reseller should list the Xtream reseller servers from the panel config, with the first one chosen and marked with a check. It should also offer Username and Password fields and an Add button that saves the account as a playlist.

The page also gives no feedback when a playlist is switched to. It should show progress while loading, the failure message if loading fails, and "Loaded: N" when it finishes.

Today the playlists page's frame renders `SourceListContent` with the profiles, the session, the view model and a `reseller` boolean. After that it renders the "Add from file" button, which launches the document picker. The Reseller button flips that boolean, but nothing on the page reads it, so the press has no visible result. The page also never reads `viewModel.playlistsState`. When the user presses Use on a saved playlist, the load runs with no feedback here.

I want two additions inside the frame, after `SourceListContent`.

The first is a load-state block. It handles the three states:
- For a `LoadingState`, it shows the message resource, with the code appended when the code is above zero, and a full-width progress bar under it.
- For a `FailedResult`, it shows the message resource when `messageRes` is non-zero, or the raw text otherwise, in a warning colour.
- For a `DoneResult`, it shows "Loaded: " followed by the count.

Any other state shows nothing, which fits the idle case.

The second is the reseller panel, which renders only while the flag is true. It holds three remembered strings for the chosen server, the user and the password. I keep these at the page level rather than inside the panel, so the typed values survive recompositions of the frame content.

The server list has to come from the panel config. Rather than threading the config through the view model, I read it from the composition local (`p4.b_2.a`), the way the player screens do. That only works if the nav graph composes inside the themed root that provides the local. So `MainActivity` needs to wrap `NavHost` in `ThemedRoot.wrap` with the current config. Without that wrapping, this lookup on the settings screens probably fails or yields a default config.

In the list, I skip every reseller server whose kind is not "xtream". The chosen-server state starts empty, and while it is empty the first Xtream host counts as chosen. That way the check mark appears without the user touching anything, and the Add button already has a host. Tapping a server button stores its host.

The fields get their own small helper, a single-line text field labelled from a string resource, so username and password share it. The Add button needs a label constant alongside the existing Reseller and "Add from file" ones.

On Add, I build the `PlaylistProfile` as follows:
- The name is the trimmed user followed by "@" and the host.
- The kind is "xtream".
- It carries the chosen host, the trimmed user as the account user, and the password as typed.

I trim the user but not the password, because spaces in a password may be intentional. Storing goes through the existing `addPlaylist` path, launched in the view model's scope through a small continuation class. That way it waits on the session store exactly as other additions do. After launching the save, the panel closes.

One gap needs a look: if the config lists no Xtream servers, no server buttons render and the host is empty.

For testing, I need the panel config to list a reseller server. A system property that sets the reseller host lets the test, and the start program, point it at the loopback Xtream server. The test should:
- open the playlists route and press Reseller;
- assert that the check mark sits on the loopback host;
- type "demo" and "demo123" and press Add;
- wait for exactly one playlist and a Use button;
- check the stored kind, host, user and password;
- press Use and await "Loaded: 12" together with a known live channel in the repository.

That pins down both the panel and the load-state display end to end.